Building a sequencer from a saved Omega sequencer state depends on an unchecked runtime cast of its navigator state. A state holding the wrong kind of object fails with a ClassCastException at restore time. Mistakes like this should instead be caught at compile time.

Today, when the factory gets an OmegaSequencerState, it reads the field `c` and casts it to SequenceNavigatorState. The comment above notes that this throws ClassCastException if `c` is anything else. The code then checks whether that state is an AutoplaySetSequenceNavigator$AutoplaySetSequenceNavigatorState to pick a navigator. The cast is only needed because `c` is probably declared with a looser type than the factory assumes. The real fix belongs in OmegaSequencerState: declare `c` as a SequenceNavigatorState, and have whatever builds or restores that state pass one. Then the factory can read the field directly, with no cast.

I prefer this to keeping the cast behind an instanceof guard. A guard would silently fall through to a null navigator and hide bad data. I still need to check every place that constructs OmegaSequencerState or assigns `c`, since those must now compile against the narrower type. I should also look at whether the ClassCastException comment is now stale. The instanceof dispatch to AutoplaySetNavigator with NavigatorCallback(8) stays as it is. A test should restore an OmegaSequencerState whose navigator state is the autoplay-set kind and check that an AutoplaySetNavigator is chosen. It should also check that a non-autoplay navigator state leaves the navigator null and no exception is raised.